The permission helper can be asked for any permission, but when it decides to show the rationale dialog first, confirming that dialog always requests fine location instead of the permission the caller actually asked for. Any screen that uses the helper for a different permission, such as the camera, ends up prompting the user for the wrong thing. Confirming the rationale should request exactly the permission that was originally requested, and this should still hold after the dialog is recreated.

Today the request path takes a targetPerm. If ActivityCompat.shouldShowRequestPermissionRationale is true, it builds a RationaleDialog from only the request code and the message. Otherwise it calls requestPermissions directly. The dialog's positive button then calls ActivityCompat.requestPermissions with a hard-coded Manifest.permission.ACCESS_FINE_LOCATION. The direct path honours targetPerm, but the rationale path drops it, because the dialog is never told which permission to ask for.

The dialog already keeps its values in its arguments Bundle so that they survive recreation, so the permission belongs there too, under its own key next to the request code and message. I could add a parameter to newInstance, but other callers may depend on the current signature. Instead I keep that signature and have the caller put the permission into the arguments Bundle of the dialog that newInstance returns, which probably means getArguments() is never null at that point. When the dialog is created, it reads the permission back with a fallback of ACCESS_FINE_LOCATION, so a dialog built without the new key behaves as it does today. A test should cover the case where the rationale is needed for a non-location permission and check that confirming the dialog requests that permission with the original requestCode. It should also check that the permission is still requested after the dialog is recreated from its arguments, and that a dialog without the key still falls back to fine location.